When a username or password contains a percent sign, the portal's login form gets filled with the wrong value. A password like "secret%41" arrives altered, and the automatic login fails. Credentials should reach the form exactly as typed, whatever characters they contain.

loginPrompt builds a javascript: url that finds the password input and its form, finds the text or email input, sets both values, and submits. Each value is wrapped with JSONObject.quote, which handles quotes and backslashes but leaves "%" alone. A WebView percent-decodes a javascript: url before running it. So a "%41" inside a password turns into "A", and a stray "%" followed by something that is not a hex pair probably mangles or breaks the script. Escaping "%" as "%25" after quoting makes the decode step give back the original character.

I only escape "%" and not the whole string. Other characters pass through decoding unchanged, and full URL-encoding would just make the prompt harder to read. The escaping goes on after quote so that JSON escaping and URL escaping don't interfere with each other. The Password extra passed to BrowseActivity keeps the raw value. The test should use a password containing "%41" and check that the extra is unchanged while the prompt holds "%2541". It should also keep the quote escaping covered.